Several test classes each spell out the same sign-in steps. Each one types the number, taps the button, waits for the code field, types the code the backend sent and taps again. When the login form changes, every copy has to be fixed separately. The tests should share one sign-in routine so that the flow is defined in a single place.

In CatalogueJobsTest, signIn does the five sign-in steps inline. It sets authNumberEdit, clicks singingButton, waits for authOtpInput to show, fills authOtpEdit from ShopBackend.lastOtp and clicks again. Then it waits for the login activity to finish. OrderJobsTest and StartJobTest carry the same sequence. AccountJobsTest already has its own enterNumberAndCode helper, which also fills authNameEdit for new users. Keeping the copies in sync is the cost.

Rather than have every class reach into the Account helper in AccountJobsTest, I'll move it into AppRun, which every test already uses, along with the EditText and ShopBackend imports. All the callers then use it: CatalogueJobsTest, OrderJobsTest, StartJobTest, the sign-in on AccountJobsTest's account tab and Account's signedInMain. Unused imports in StartJobTest get dropped. Each caller keeps its own check that the login finishes or routes onward. One difference is that a missing code field now fails with the shared "no code asked" message instead of this file's plain texts dump. The existing sign-in tests should still pass unchanged.